Fragments across the app scope view models with an opaque `X()` call and observe LiveData through an opaque `t()` owner. These calls are unclear, and nobody can tell what lifecycle they tie to. They should use the standard parent-fragment scope and the view lifecycle owner, so that view bindings are readable and clearly safe across view recreation.

In SyncFragment the view model comes from `viewModels({ X() })`, and the state LiveData is observed with `t()` as owner inside `onViewCreated`, which writes into the TextView. I can't tell from the names what `X()` and `t()` return. Going by how they are used, `X()` is probably the parent fragment, which several main-menu fragments share a view model with. `t()` is probably the view lifecycle owner. I'll confirm both by checking their definitions before I switch. I want the owner that observes view state to be `viewLifecycleOwner`, so observers are dropped when the view is destroyed and a recreated view doesn't pick up duplicates. Using the fragment itself as owner would bring back that problem.

I'm using `requireParentFragment()` rather than activity scope. AppsFragment already separates `activityViewModels()` from the parent-scoped one, and that split should stay. The same replacement is needed everywhere `X()` or `t()` appears: the other list fragments, LoginFragment, ChannelFragment's `lifecycleScope` launch, and CallbackHandler's `f.t()`. A test should check that the sync text updates after the view is recreated, and that the view model instance is shared with the parent fragment.